On the main screen, several controls sit in the same bottom corners and cover each other. At bottom left, the vehicle energy chip and the SOS button land on the assistant's quick and mic buttons. At bottom right, the loop button in sport mode and the sport lock sit on the community's report button. A finger reaches only whatever is on top, so some buttons cannot be pressed. Every control should be visible and tappable on a phone-sized screen. A row on the main screen also fails when its content is drawn, and it should render.

Right now `GpsScreen` puts `VehicleEnergyChip` at `Alignment.BottomStart` with a plain 16.dp padding. The loop wizard `TextButton` sits at `Alignment.BottomEnd` with the same 16.dp. In `MainScreenOverlays`, the SOS box and the `SportLock` icon button also use 16.dp in those same corners. So up to three things stack in each corner. Semantics-based clicks still find the node they want, which is why this went unnoticed. A real touch goes to the topmost view only. The assistant's ✨ quick button at bottom left is the clearest victim.

I want to give each control its own slot rather than build a shared column layout. Making a shared layout would mean pulling overlays out of separate composables that each align themselves inside the `BoxScope`. On the left, the quick and mic buttons stay at the bottom. The energy chip moves beside them (start 72.dp, bottom 16.dp), and the SOS button moves above them (bottom 128.dp). On the right, the report button stays at the bottom and the sport lock goes above it (bottom 72.dp). The loop button goes above the lock (bottom 128.dp). The loop button and the lock only show in sport mode, so I need to check that layout with the sport vehicle selected.

Separately, `asRowContent` casts the `ComposableFunction3` holder to `@Composable RowScope.() -> Unit`. That cast fails because the holder is a Function2 first. I'll return a real lambda that calls `invoke(this, currentComposer, 0)`. Its callers, probably `TieActionRow`, then get content that runs instead of throwing.

Tests should press things the way a finger does. I'll add a tap at the centre of the topmost node showing a word, and use it for the quick button in the AI assistant test. With the screen fixed at w411dp-h891dp, that test will catch an overlap on the quick button coming back. The drawer test should also tap its entries, because the main screen's trip buttons share a label with one of them.